Settings rows look up their title and subtitle through a different string helper than the rest of the UI. Rows built without a subtitle pass resource id 0 into that lookup anyway. Rows with no subtitle should get no subtitle, and string lookup should work the same way as on other screens.

Today SettingItem resolves both titleRes and subtitle with AppHelper.getString in its constructor. The two-argument constructor passes 0 as the subtitle, so every row without a subtitle sends id 0 through that call. I'm not sure AppHelper handles 0 cleanly. LanguagePresenter, RulerView and the touch listeners are moving onto the shared UiUtils helper, which already covers this case: its getString returns null for 0. Moving SettingItem to UiUtils.getString gives one lookup path and a defined result for "no subtitle". I'm not adding a 0 check inside SettingItem because that would just copy the helper's rule.

AppHelper itself stays in use, since ShareActivity still calls AppHelper.rateApp. I'm changing the import, the two-argument constructor's comment and the two getString calls here. The constructor comment still says AppHelper must be ready before items are built, so I need to reword it. Anything that displays the subtitle probably has to cope with null. A test should check that a two-argument SettingItem has a null subtitle and that a real resource id still resolves to its string.